Several screens no longer compile against the custom control views. The segment, stepper, seekbar and efficacy selectors now expose their lists and settings as Kotlin properties (value list, text key list, background colour, title, name, zero-cancel flag), and the setter-style calls in fragments such as CommonBasicTreatmentSettingFragment no longer resolve. The settings screens should assign these values the idiomatic way and build again, with no change in what users see: same lists, same visibility rules, same defaults. Until this is fixed, the treatment, Issa and remote-control screens cannot ship.

In CommonBasicTreatmentSettingFragment, five places push data into custom views through explicit setters. The microcurrent efficacy selector gets its list through setTextKeyList. The motor, microcurrent and pulsed-light steppers and the red LED segment group get their lists through setValueList, each a mapIndexed over pattern levels turned into LevelValue. The same views appear to have moved to Kotlin var properties, probably with the old setter functions dropped, since a hand-written setValueList next to a var valueList would clash on the JVM. So these calls have to become assignments to textKeyList and valueList.

The fix is mechanical. I turn each call into a property assignment and wrap the old argument in parentheses, so the multi-line mapIndexed blocks and their closing brackets stay exactly as they are. I could move the lambdas to a local val first, but that touches more lines for no gain. I keep the surrounding logic as it is: isShowEfficacy still needs two or more efficacy entries, and only segment-type LED settings show the red LED group. One edge case needs care. The right-hand sides are nullable, because pattern?.levels?.mapIndexed gives null when findPattern finds nothing, and the comment says the stepper then ends up with an empty list. So the new property type has to accept a nullable list and turn null into empty the way the old setter did. I still need to check that in the view classes.

Other call sites across the project need the same rewrite. That includes the Issa fragments (bgColor, tsonicList, durationList, title, name), the remote-control fragments (zeroShowCancel), and the Luna massage screen, where the view model now takes luna4MassageBean as a property. A full compile is the main check. A test should pin down that assigning a null list to a stepper leaves it empty without crashing, and that a normal level list still shows the same entries in the same order.